The settings screen and the scratch card view each hard-code the same preference file name ("PrediCardSettings"), the keys "vibrate", "delay" and "version", and the version values "v1", "v2" and "v3". They agree today only because the strings happen to match. A typo or rename in one place would quietly break the link between what the user sets and what the card does, with no compiler error. I want these names defined once and shared by both places, and I want behaviour, defaults and stored values to stay exactly as they are now.

Right now SettingsActivity writes its settings in saveSettings and reads them back in loadSettings. Both open "PrediCardSettings" with literal strings. The vibrate and delay checkboxes are stored as booleans, and the chosen version is stored as a string: "v1" or "v2" from the matching radio buttons, otherwise "v3". ScratchImageView opens the same file and reads "delay" when a new card starts and "vibrate" inside vibrate(). Nothing checks that those literals match, so the two classes are coupled only by copy-paste. A comment in loadSettings even has to remind readers that its defaults must match ScratchImageView's, which shows how fragile the arrangement is.

I'll put the file name, the three keys and the three version values into a shared Constants object and point both classes at it. A typed enum for the version would read more neatly. But it would change what is stored, or need conversion code, and the `when` in loadSettings compares raw strings. Plain string constants keep the stored values byte-for-byte the same, so existing users' saved preferences still load. Kotlin allows `when` branches to compare against const vals, so the branch structure can stay as it is. Every constant has to be a `const val` holding exactly today's literal.

Edge cases are unchanged on purpose. When v1 and v2 are unchecked, the stored version still falls back to v3. A stored version outside the three known values still leaves every radio button and the background image unset. The defaults stay where they are: vibrate true, delay false, version v1. I'm not moving the defaults into Constants in this pass, so the two classes still each carry their own copy of true and false. That copy-paste duplication is still worth a later look. I also need to search the rest of the project for any other use of these literals, for example another activity reading "version". Any file I miss would keep working, but it would fall out of step if a constant ever changed.

A test should write preferences through saveSettings for each radio button state and check the raw stored strings "v1", "v2" and "v3" under the key "version". It should then load them back and check the radio buttons and checkboxes. A separate check should confirm that ScratchImageView reads the delay and vibrate values written by the settings screen.